LottieLoadAction in the home fragment refers to the Lottie composition type and its factory only through unreadable package and class names. This makes the callback hard to read and maintain. It should use the real Lottie types, with no change in behaviour, matching the Lottie-loading observable.

LottieLoadAction is a function type from a composition to Unit. Its parameter is typed as o00o000O from a package whose name tells a reader nothing. After logging and fetching the context, invoke clears a cache held in OOOO0o_4 on a class named oOo00oO0. The Lottie observable elsewhere is being moved to com.airbnb.lottie.LottieComposition and LottieCompositionFactory. That mapping tells me o00o000O is LottieComposition and oOo00oO0 is LottieCompositionFactory. So I swap the import and the callback's type parameter, and I point the clear call at LottieCompositionFactory. Keeping these consistent lets the observable's emitted type line up with this action's input with no cast.

I keep the field name OOOO0o_4 as it is, because I can't yet confirm what it is called on the real factory. That needs a check against the Lottie version the project uses. The later calls, the cache reset with -1 and the rootFile lookup, still go through unclear packages. I leave them alone for now. A test should check that invoke still clears the composition cache and then proceeds. It should also check that the action still compiles as the subscriber for the observable's emissions.